The golden-ticket test, and the loyalty test beside it, still carry leftover debugging scaffolding. Logging is routed to standard out, and every run dumps the whole screen in a finally block. The Robolectric test output gets noisy and the test bodies are harder to read. The tests should keep exactly the same behaviour and assertions, only without the debug output.

Right now aMemberClaimsTheWelcomeTicketAndGetsABonusTapa sets org.robolectric.shadows.ShadowLog.stream to System.out. It then wraps the claim flow in try/finally so that "SCREEN1" plus screen() is printed whether the test passes or fails. The steps inside are: wait for "Welcome to the Circus", tap it, wait for claim_button and its text, click it, wait for "Claimed", go back, and wait for "1 bonus tapas". Those steps are correct. The ShadowLog redirect and the screen dump were only there to inspect failures while the flow was being written, and now they just flood the output.

I'm dropping the ShadowLog line and the try/finally, and keeping each waitUntil and action unchanged and in the same order. The waitUntil descriptions should still say what the test was waiting for if it fails. I'm not adding a harness-level dump to replace the one I'm removing. LoyaltyTest has the same scaffolding, including a println of Received.payments(server()). It gets the same treatment, and that import goes. No assertions change, so the tests should pin down the same flow as before.